When a property information form is submitted more than once without a failure in between, the uploaded-file id list sent to the server keeps growing. It ends up holding ids from earlier submits along with duplicates. Each submit should send only the ids of the files currently attached.

Right now `leaseFileIds` is a field that the submit path builds by appending each `fileItems` id, comma-separated, with no trailing comma. According to its own comment it is cleared only when a submit fails. So a second submit after a success, or any path that re-runs the loop before a failure callback resets it, appends onto the old value. That produces something like "3,7,93,7,9", which is wrong and is also no longer a valid comma list. The fix is to clear the field right before the loop. The loop's own comment already assumes it starts empty. Keeping the reset on failure does no harm.

I'm choosing a reset at the start over a local variable so that the other code reading the field keeps working. I'll update the field comment to match. Empty and single-item lists behave the same as before. A test should submit twice with ids 3, 7, 9 and check that the value is "3,7,9" after each submit.